When the server refuses or fails a car-order status update, the driver sees the progress spinner disappear and nothing else. The failure is only printed to the console. The driver needs to be told that the update failed, so they don't assume the order's status changed.

In updateCarOrderStatusBase, the progress indicator is shown before requestUpdateCarOrderStatus is called. The callback hides it on both success and failure, so each request pairs one show with one hide. On the failure branch the code only writes "updateCustPhoneInfo Map fail" plus errMsg to System.out. To the user, a failed update looks the same as a successful one. I will call iView.showMessage with "UpdateCarOrderStatus Fail:" followed by errMsg on that branch. It stays before hideProgress, so the show/hide pairing is unchanged. The success path is left alone. I'll update the comment to say a failure is also reported.

The subclass presenter has its own update callbacks, probably including updateDispatchCarOrderSequence. Those need the same message with their own prefix. The abnormal dialog's status update needs one too. A test should drive a refused call and a server-side failure. It should assert that "UpdateCarOrderStatus Fail" is shown once for each, and that the order's stored status on the server is unchanged.